The registration flow's names describe the wrong things. The callback that handles the register result is named as if it handled a phone login. The method it calls after a successful registration reads as "register after login", which is the reverse of what it does. The DeviceIdManager is held in fields called regData and userModel. Rename these so the code says what it does, with no change in behavior.

Today RegisterFirstFragment builds a DeviceIdManager into a field named regData and passes it to ShareLoginManager, which stores it as userModel. SharePlatformListener then reads manager.userModel.getDeviceId() to fill the "key" param. Neither name says it holds a device-id source. In submitRegister-style code, RegisterTask gets a PhoneLoginCallback. Its onSuccess calls fragment.doRegisterAfterLogin(), but that method's own doc comment says it runs after registration succeeds and logs in with the phone and password just entered. Both names invert the flow, and anyone reading the callback would expect it to handle a login result.

I'll rename all three consistently. The fields and constructor parameter become deviceIdManager in both the fragment and ShareLoginManager. The callback class becomes PhoneRegisterCallback, moving its file to match. The fragment method becomes loginAfterRegister. Since ShareLoginManager.userModel is package-visible and read by SharePlatformListener, that access has to change too. I should search for any other readers of userModel, doRegisterAfterLogin or PhoneLoginCallback before finishing. This is a pure rename, so there is no new behavior for a test to pin down. Compiling cleanly and keeping the existing register-then-login flow working is the check that matters.